The upload callback only hears about uploads that get an HTTP 200 reply. If the server answers with any other code, or the request fails with an I/O, URL or TLS error, the callback is never called, so callers wait forever and cannot show a failure. Each upload should report back exactly once: status 1 with the body on success, status 0 with no body otherwise. Also, concurrent image uploads currently overwrite each other's compressed file.

Right now uploadFile posts a result only inside the branch for response code 200, with status 1 and the body lines joined. Any other code falls through silently. The catch blocks for MalformedURLException, IOException, NoSuchAlgorithmException and KeyManagementException only print the stack trace, and the IOException one also posts a toast to the main thread. So every path except 200 leaves the callback unanswered. The smallest fix is to call postResult(0, null) in an else branch after the 200 check and at the end of each catch. I prefer that over one finally block with a flag, because keeping each path explicit matches the existing code and cannot double-post. The toast stays as it is. In compressAndUploadAsync the compressed image goes to a single fixed compress.jpg, so two calls at once write the same file. I'll give each call its own name with a UUID and delete it once it has been sent, so the cache does not fill up.

The test should pin both outcomes through the callback. It sets ShadowBitmapFactory to reject invalid image data, so a text file decodes to null and is sent unchanged through compressAndUploadAsync. It checks that the first result starts with status 1 and that the uploaded data fetches back as "hello". Then it uploads to a path the test server doesn't serve and expects exactly "0 null".